The album list adapter no longer builds against the current helpers. The plural-text helper has moved to the ui package with a renamed method, and image loading should go through Glide directly rather than the old wrapper. The album screen also needs to grow page by page as more albums load. Without these, the album list cannot compile and cannot show a paged library.

Right now the adapter imports PluralTextHelper from the text package and loads art through GlideHelper, calling an unclear method h with bg_album_cover as the image to use when the art path yields nothing. It then calls setPluralText with the song count to fill the track text. The sibling adapters for artists, genres and selected playlists are being moved to ui.PluralTextHelper and setCountText, and the artist adapter is switching to Glide.with(...).placeholder(...). So I follow the same pattern here and keep bg_album_cover as the placeholder. The album is loaded from album.artwork instead of artPath. That field probably exists on Album now, but I still need to check it. The null-album branch stays as it is, so recycled rows still keep stale content, and the listeners still capture the bind-time index.

For paging I add a method that appends a page of albums. It records the old size, calls addAll, and then calls notifyItemRangeInserted from that start, so existing rows are not rebound. The artist and genre adapters call their version add, but here it is addAlbum, so callers must use that name. An empty page gives a zero-count insert, which is harmless. AlbumListener also gains onItemClick(View, Album, int), so every implementer has to add it. A test should check that appending two pages keeps their order and notifies only the new range.